When browser-born chart SVG is prepared for export, the xlink:href rewrite only takes effect if the SVG contains highcharts ids to regenerate. SVG without such ids is exported without that fix and may render incorrectly. The rewrite should apply to every SVG, whatever ids it contains.

The SVG cleanup first loops over the regex matches of highcharts ids. For each one it creates a new Guid, swaps that into every reference to the matched `highcharts-` id, and then runs `idProcessingRegex.Replace(svgString, " xlink:href=")`. Because that rewrite sits inside the loop, it is tied to there being matches. With zero matches it never runs. With several matches it runs again on every pass, which is wasted work and only harmless if the replacement is idempotent. The rewrite does not depend on the matched value or the new Guid, so it has no reason to be in the loop.

I will move the call to after the try/finally that disposes `matches`, just before the tspan-stripping step. That way it runs exactly once on the final string, whether or not any ids matched. This is better than adding a separate branch for the no-match case, because it keeps a single code path. The id-renaming logic stays as it is.

A test should feed in SVG that has no highcharts ids and check that the xlink:href rewrite still happens. It should also check SVG that has ids, confirming that the ids get fresh Guids and the href rewrite still applies.